The eKYC code imports `ekyc.data.DocumentType` under the alias `EkycDocumentType` in many places. The alias hides the real type name and makes searching and reading harder. These files, including `EkycPhotoState`, should refer to the type by its own name, with no change in behaviour.

Today `EkycPhotoState` declares `docType` as `EkycDocumentType`, which is only an import alias for `ekyc.data.DocumentType`. It passes that value to `DocumentScreen.fromDocType` for the default `screen`. The same alias appears in the photo guide, photo confirm and thickness routers and controllers. A grep for `DocumentType` therefore misses these usages or shows them under two names. In this file I replace the aliased import with a plain import and change the property type. The type is identical, so the constructor, the `copy` calls and the default screen stay the same.

The alias was probably added to avoid a name clash. Before dropping it, I need to confirm that nothing else called `DocumentType` is in scope in `ekyc.photo` or the other touched packages. That check includes same-package declarations. The rename has to be consistent everywhere, including the `DocumentScreen` companion and the routers that take `docType`. The photo confirm and photo guide controllers also alias their binders, and I drop those aliases the same way. Nothing changes at runtime. The check is that the project still compiles and that the existing state tests still build `EkycPhotoState` with each document type and get the same default screen.